The order-screen tests start activities directly with hand-built Intents. A screen that can't be reached through its ARouter path, or that misreads routed extras, still passes. The tests should open screens the way the app does, by route and from the list rows, so they catch broken navigation.

Right now the PayBillOrderActivity test builds an Intent with "indexPage" and starts the activity itself. The bought-order detail test takes the id returned by bought(102) and opens PayBillOrderDetailsActivity with that id. Neither path checks that "/mine/order/PayBillOrderActivity" is registered, or that a row tap really reaches the detail screen. I'll move the list opening onto a shared route helper in OrderScreens that builds the path and passes the int extra with withInt, then returns whatever openRouted() produced. The other order tests can use the same helper.

For the detail, I'll open tab 3, order type 16, wait for "翡翠吊坠" and tap it, then take the screen from openRouted(). After that the id from bought is no longer needed. The existing assertions on "待转拍" and "商品编号：A102" stay. They now also confirm that the row passed the right id. The Intent import can probably be dropped if nothing else uses it.